Our view lookups still cast the result of findViewById explicitly. The casts are redundant, because findViewById is generic in current Android SDKs and infers the return type from the target. The same goes for getParcelable. They clutter the code and trigger lint and IDE warnings. We want those casts gone across the app, including DialogHelper's go-to-page and password dialogs, with no change in behavior.

In DialogHelper, the go-to-page dialog fetches its EditText and Go Button with explicit casts. The password dialog does the same for its EditText, TextInputLayout and Open Button. Since findViewById is declared generically, the target variable's type already determines T, so each cast is pure noise. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. This probably relies on the compile SDK being new enough to have the generic signature, which is worth confirming in the build config.

I'm applying the same cleanup elsewhere: the adapters, StickyHeaderDecoration, PdfViewerFragment (including the getParcelable cast on pdfUri), and MainActivity. One case needs care. The AdView passed straight into adManager.setup has no assignment target, so inference has to come from setup's parameter type. I should check that this still compiles and resolves to AdView. No new tests are needed. A build plus a quick manual open of both dialogs is enough to confirm the views still bind.